The work-implementation monitoring endpoint for process monitoring and analysis currently passes every parameter to the service without checking it, even when some are missing. Requests that lack schoolCode, gradeCode, type, yeartermId or period should get a clear failure response, and the service should not run for them.

Right now the handler logs schoolCode, gradeCode, period and type, then calls service.workProcessMonitor with all five arguments, yeartermId included. A null or blank value goes straight into the service. There it probably ends up as an exception or a meaningless query result, when the caller should simply be told what is missing. I want the check at the controller boundary so the service is never reached with incomplete input. Other handlers in the project seem to follow a pattern I can reuse: pass the parameters to CheckParamUtil.checkParam, and if it returns a non-blank message, return RestResponse.fail with that message. That keeps the error wording consistent across endpoints and avoids writing null checks by hand.

I need to confirm what checkParam treats as invalid, for example whether an empty string counts or only null. The log line still leaves out yeartermId, and I am leaving it as it is. Tests should cover two cases. With each parameter missing in turn, the endpoint returns a failed response and the service mock is never called. With all five present, the service is called with the same arguments.